The player screen is hard to follow because several names say the wrong thing. The handler task that starts the channel after a short pause in number or up/down zapping is called as if it only cleared the channel number. The task armed while the player is buffering is called "pending playback" when it is really a stall check. The media factories built in onCreate carry names like allocator and trackSelector that do not match their roles. Unused locals and imports also clutter the file. I want the names to describe what the code does, with no change in playback behaviour.

PlayerActivity holds four PlayerTask instances built with indices 0 to 3. Index 1 is named pendingPlaybackRunnable, but ReconnectListener shows what it is for. It cancels that task on every playback state change, re-posts it for 15000 ms only when the state is 2, and cancels it again in the error callback. So it is a check that fires when buffering lasts too long. Index 3 is named clearChannelNumberRunnable. Yet the zap path calls only showChannel and then debounces this task by 450 ms, so the task is what actually plays the selected channel. Both names send a reader the wrong way, so I will rename them to stallCheckRunnable and zapRunnable. I will also fix the comment in the zap method so it says the delayed task plays the channel.

The same issue shows up in onCreate. The object built from XtreamClient.client with the user agent is the HTTP data source factory. The p_2 wrapping it is the data source factory. The T1.l_2 whose flag is set under its own lock and then has c() called is an extractors factory, not an allocator. The L1.r_2 built from those two is the media source factory that later goes into builder.d, not a track selector. I will rename all four and rewrite the comment about the lock so it names the extractors factory and the media source factory. I will keep the construction order, the synchronized block, the c() call, the g(new i_2(8)) call and the builder.x checks exactly as they are. This is a naming pass only. Restructuring the builder sequence would mix a behaviour risk into a cleanup.

Next are the dead locals: a SharedPreferences read of LiveFavorites.prefs before the favourite toggle and lookup, SessionManager.INSTANCE before getResumePosition and saveResumePosition and in onCreate, EpgRepository.INSTANCE, XtreamClient.INSTANCE, and the HashSet read of t1.y_2.a in the release log. None of them is used again. The only thing reading a static field can do is trigger class initialisation. In each case except onCreate, where getApplicationContext() comes first, the very next statement calls a static method on the same class, or synchronises on t1.y_2.class and reads t1.y_2.b. Initialisation therefore still happens at the same point, apart from onCreate, and dropping the locals is harmless. Once they are gone, the SharedPreferences and HashSet imports have no users, so they go too.

Renaming public fields means every outside reference must follow. ReconnectListener uses pendingPlaybackRunnable in both c and v and in its Javadoc, so it needs the new name there. I should search the project for any other users of either old name, including the PlayerTask switch if it refers to them in comments. The teardown path that saves progress and removes callbacks must cancel the renamed fields, and it must keep cancelling all four tasks.

Similar cleanups elsewhere follow the same idea. One is the startup task in the other player's dispatch adapter, which really re-arms on buffering. Another is the resume key and focus requester in the playback buttons. A third is the unused locals in shared helpers. I will keep the wording consistent, so "stall check" means the same thing in both players.

Nothing observable should change, so a test should pin down the existing timing and state rules. Entering state 2 should schedule the stall check after 15000 ms. Any other state or an error before that should cancel it, and state 3 should still reset retryCount. Repeated zaps within 450 ms should only update the overlay, and exactly one play should happen 450 ms after the last press. Stopping the activity should leave none of these tasks pending. A build that compiles with no stale references to the old names is the other half of the check.